The stretch button in the video controller (ViewIds.btnLashen) ignores the player's mode. It can show in the normal inline player and in fullscreen, where it means nothing, and it can stay hidden in the floating window. It should appear only in float mode, and stay hidden in fullscreen even when that is entered from the floating window.

Right now, setFloatMode only records floatMode and swaps btn画面 and frameHeadDefaultDisplay. The fullscreen and non-fullscreen branches set mLockButton, frameHeadFullDisplay, btnDirection, btnExit and the head frames. None of these places touch ViewIds.btnLashen, so the button keeps whatever visibility it was given at inflation or last time. The fix is to make every place that sets up the controls for a mode also set this button's visibility. In setFloatMode, it follows floatMode. In the non-fullscreen branch, it follows floatMode too, next to where btnExit is already set. In the fullscreen branch it is always GONE, because fullscreen shows btnDirection and the full header.

I could set it only once in setFloatMode, but a switch into and out of fullscreen would then leave it wrong. Each branch has to restate it. I look it up with findViewById<View>, the same way btnDirection is already fetched, so no new field is needed. A test should cover three cases: float mode on and off, both outside fullscreen; fullscreen entered from float mode, where the button is hidden; and leaving fullscreen back into float mode, where it shows again.